Today the LLM proxy only checks whether the requested model exists somewhere and then hands the request on. When several endpoints serve the same model, there is no real choice between them. A bare model id such as "gpt-4o" is not resolved to a preferred endpoint. An alias such as "mistral:smart" is not turned into the model name the upstream expects. The check also rebuilds the full model list on every request.

Requests should be spread round-robin across the endpoints of a group. A bare id should go to the endpoint with the lowest priority value, and then to the one declared first. Aliases should reach the provider under the real model name. Unknown models should still get model_not_found, and /models should keep listing every model.

Right now `invoke` handles "/models" inline with `buildModels()`. Every other path first works out the endpoint, with the override attribute winning over the regular endpoint attribute. It then joins endpoint and model into `modelKey`. On the fully proxified paths it interrupts with a 400 when `modelsList()` does not contain that key. The existing comments already name the weak points. The list is rebuilt per request and searched linearly. A null endpoint turns model "m" into "nullm". Most of all, the check only answers "does it exist"; nothing decides which endpoint serves the call or which upstream model name goes out.

I want one component that answers both questions: a router built from the endpoint manager and the API's declared endpoint order. It returns an optional selection carrying the endpoint name, the upstream model and the provider. An empty result still means model_not_found, so the 400 stays. I wrap endpoint and model in `requireNonNullElse(..., "")`, so missing attributes no longer produce "null"-prefixed keys. I also read an internal "llmproxy.force.next" flag and pass it along, so that a retry can probably ask for the next endpoint in the group. Paths outside FULLY_PROXIFIED_ENDPOINTS are not routed at all, and selection stays null there. That is why I test for null before testing for empty. I move the "/models" branch into its own handler. It still never calls the delegate.

When a selection exists, I write the chosen endpoint name plus `MODEL_IDENTIFIER_SEPARATOR` into "gravitee.attribute.request.endpoint.override". That way the existing endpoint invoker calls that endpoint. I put the upstream model name into "llmproxy.model.override". I set the provider keyword metric from the selection, after `extractAndStoreModelAttributes` has run, so the routed provider replaces the one taken from the requested id. The connector probably needs a look to make sure it actually sends the model from that override attribute. The reactor also has to build `LLMInvoker` with the router, on the same endpoint manager as the delegate.

Tests should drive a running gateway against a stub provider. For round-robin, two calls to "openai:gpt-4o" should hit both group members. For a bare id, "gpt-4o" should land on the endpoint with the lowest priority value, and "gpt-4o-mini" should fall to declaration order. For aliases, "mistral:smart" should come back as "mistral-large". /responses should honour an explicit endpoint prefix, and /models should still list all ids with a JSON content type.